After signing in through the login sheets, no user id is stored. Opening account settings then fails: the profile name is not shown, and tapping "Change password" does not open the change-password screen. Account settings should work the same way whatever sign-in path was used.

The test simulates the login-sheets path: it signs up, then clears the stored id with database.setUserId(""). The account screen probably looks up the profile by that stored user id. With an empty string the lookup fails, edtName stays blank, and the change-password action likely depends on the same missing data, so navigation never happens. The fix should not require the login sheets to store an id. The account screen should resolve the current user from the session or token it already holds and treat an empty id the same as a missing one. I still need to check where else the stored id is read.

The new test in AccountJobsTest pins down both visible symptoms. It waits until edtName shows "AppUser". It then clicks txtChangePassword and asserts that the navigation controller's current destination is changePasswordFragment. It runs beside the existing passwordIsSetFromAccountSettings test, which covers the normal path where an id is stored.